The location format screen has three problems. The address lookup runs on the main thread, so the screen can freeze while the geocoder answers. When the geocoder leaves out an address part, such as the area or state, the screen shows the word "null" instead of leaving the field empty with its hint. And if a saved address format has several parts on and the user toggles just one of them, pressing back leaves without offering to save or discard. All three should be fixed, and tests should pin each one down.

Today the fix arrives through `locationCallback`, and the reverse geocode runs right there on the main thread. `Geocoder.getFromLocation` can block, so the screen stalls while it waits. The address fields are documented as staying empty until a geocode succeeds, and the toggle methods and the 20-second timeout check for empty to warn the user. The same comment admits that a part missing from the result is stored as the text "null". So a partial address does two wrong things: the row shows "null" instead of its hint, and the empty checks treat that part as present, so the user is never warned.

The back handler decides whether to show the save/discard dialog. The dialog appears only when every option group differs from what is stored. In the address group, `&&` binds tighter than `||`, so the flag part of the check is true only when all four of `isAreaSelected`, `isCitySelected`, `isStateSelected` and `isCountrySelected` differ from their stored values. Take a stored format with area and city on. Turning area off changes only one flag, and the header text probably still matches the stored format. The group counts as unchanged, no dialog appears, and the activity finishes silently. The fix is to join the four flag comparisons with `||`, so that any single flag that differs marks the group as changed. I'll rewrite the comment above the condition to describe that rule, since the old one explains the precedence trap.

For the threading, I'll move the geocode onto `AsyncTask` using its default serial executor and post the result back to the main thread to update the views. A plain thread or a private executor would also work, but then lookups could overlap and land out of order. The serial executor runs them one at a time, and a test can wait for it without reaching into the activity. Missing parts should become empty strings at the point where they are read from the `Address`, so the existing empty checks work unchanged. Toggling an address row probably leads to a geocode too, because the header text only updates after the main looper runs the posted work. Before the result touches the views, I still need to check how it behaves when the activity is already finishing.

In the test, the `open` helper can only turn on one flag, so I'll change it to take the format first and then any number of flags. That means updating every caller. I'll add a `settle()` helper that queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, and then idles the main looper. That drains every lookup queued before it and runs what each one posted.

The address test records the calling thread in the `AnsweringGeocoder` shadow. It asserts that the thread is not the main looper's thread, so the lookup can't slip back onto the UI thread. The test also calls `settle()` after the fix and again after the city and country toggles, before checking "Paris, France.".

I'll add a test where the geocoder returns only a locality. It expects "Paris" in the city row and empty text in the area, state and country rows. Another test opens with "Gros-Caillou, Paris" saved and area and city on, toggles only area, and presses back. It expects the activity not to finish, then taps discard and expects it to finish.